In the new-staff dialog, typing a salary that is not a number (for example a lone ".") and pressing OK makes the save throw instead of saving. The dialog should stay open, tell the user to enter a number, and let them fix it. An empty salary should still count as 0. A valid entry should still save the staff and close the dialog.

Today onClick for R.id.ok calls saveStaff() and then dismiss(). saveStaff itself already calls dismiss() once it has passed the staff on, so the second call runs on a closed dialog. Inside saveStaff, a non-empty et_monthly goes straight into Double.parseDouble. Text such as "." or "abc" throws NumberFormatException before the JSON is built or the callback runs. I want that case to give the user feedback instead.

I'll wrap the parse in a try/catch. The catch shows MToast with R.string.enterNum and returns early. That is the same message the service dialog uses for a bad IVA, and it mirrors how that dialog handles a bad price. Validating inside saveStaff keeps the check next to the parse. For the early return to leave the dialog open, the onClick case must stop calling dismiss() and rely on the dismiss inside saveStaff. That needs MToast imported here.

An empty field still yields 0, and a valid number behaves as before. I should check that every path through saveStaff that succeeds really does dismiss, because the dialog would otherwise stay open after a good save.

A test should cover three things. Entering "." and pressing OK shows the enterNum toast and keeps the dialog showing. Correcting the value then saves and closes it. An empty salary saves as 0.